The collection detail screen no longer builds against the current shared Android APIs, and its sibling fragments are being brought in line at the same time. Several of its calls use old forms: how the base fragment declares its view model, how view binding is set up, how the slide-in transition is requested when opening a locked item or a preview, how the adapter's click handler is attached, and how the app's purchased flag is read. The screen should compile again and behave exactly as it does now.

This fragment overrides viewModel as a property set to null, builds its binding with a lambda that calls FragmentCollectionDetailBinding.bind(it), and calls it.animSlideInRightSlideOutRight() inside the addFragment callback. It also wires clicks through setOnItemClicked and reads isPurchased() as a method on PrinterApp. Those forms don't match what the shared code now exposes. The sibling fragments show the target forms: a getViewModel() function override, viewBinding taking the ::bind reference, onItemClicked assigned as a property, and isPurchased read as a property. So this is alignment work, not a behaviour change.

For most of it I'll just follow the siblings. I'll write getViewModel() returning null, because this fragment keeps its own CollectionDetailViewModel through viewModels() and doesn't hand one to the base. I'll pass FragmentCollectionDetailBinding::bind, assign ::eventOnItemClicked to onItemClicked on the CollectionDetailAdapter, and change the purchased read to the property while keeping the == true comparison. That way a missing activity or a non-PrinterApp application still counts as not purchased, and the paging logic around currentPage stays untouched.

The transition call needs more care. The siblings aren't consistent here: one uses it.animSlideInRightSlideOutRight() and another calls it with no receiver. Here the call sits inside run on CollectionDetailActivity, so a bare call resolves against the lambda's receiver if addFragment now takes a receiver-style block, and otherwise against the enclosing activity. I need to check addFragment's signature so the animation lands on the transaction. A check should confirm that opening a locked item and a preview both still slide in from the right, that the first page's unlocked items are unchanged, and that item clicks still open the right fragment.